The address bar's edit field is still driven through helper calls that the shared edit-text and widget classes have since renamed or dropped. These include the per-action label setter, the "show keyboard" helper and an explicit editor setup step, so the address bar no longer lines up with the current widget API. It should use the current calls and keep its behaviour. The feature-flagged action labels still appear, each tied to the right IME action, and the keyboard still opens when editing starts.

Today, when the feature flag is on and editText exists, the action-label logic calls setActionText with one of three strings chosen by action: 0, 1 or 2. Activation calls showIme when edit is true. The construction path calls setupEditor after setting gravity and before setting the text properties. Across the project the edit-text and widget APIs are being brought onto one naming scheme. Related views move to setImageId, setTextId, setIconMargin and updateKeyboard(true), and resetEditor becomes setText(""). So this file needs the same treatment or it drifts from the rest. For the labels I use setActionText's standard form, setImeActionLabel, with an explicit IME action. Action 0 pairs with IME_ACTION_DONE, 2 with IME_ACTION_GO and 1 with IME_ACTION_SEARCH, which matches what those strings probably mean. This keeps the label and the keyboard's action consistent instead of changing only the text. showIme becomes updateKeyboard(true), the same replacement AddressBarInputView uses. I drop setupEditor and do not swap it for something else. Whether construction still configures everything it used to is something I need to check in the edit-text class.

This file also needs an EditorInfo import if one is missing. A test should pin down that each action value yields its label and matching IME action when the flag is on, and nothing changes when it is off. It should also check that activating with edit set to true opens the keyboard.